Recorded playback in the virtual camera test setup always runs at real time, and changing the playback speed has no effect. It should play faster or slower as requested, and the speed request should be recorded, so that the speed-control path can be tested end to end.

Today a playing stream in MediaStreams paces frames purely on elapsed(), the wall-clock time minus pauses. The shadow parser gives no handling of CameraPlayBackSpeedControl, so whatever SetPlayBackSpeed does on the client side reaches nothing in the fake camera. I want the shadow to accept type -1, 0 or 1 and level 0 to 5, and to return -1 for anything outside that or when there is no playing stream. The stream should then move at 2^(type*level) times. I won't just scale elapsed(), because that would jump the media position on every change. Instead I keep a media time that is piecewise linear: at each change I store the media time played so far, the elapsed time at that moment, and the new rate. videoLeft and audioLeft then count from that media time. Pausing still freezes elapsed(), so it freezes media time as well. Every accepted request also goes into a speedCtrl list.

The test starts a time-based playback and waits until a frame shows. It sets type 1, level 2, which is 4 times as fast. After one second it checks that CurrentPlayTime has moved more than 3000 ms, which leaves some slack below 4000, and that speedCtrl's first entry is {1, 2}.